The skill fragment's view-binding code looks up most of its views through a helper whose name, `b`, says nothing about what it does. It sits right next to a call that uses a descriptive helper name for the plain `View` field. That makes the binder hard to read and review, and it is inconsistent with itself. The sibling fragments (product, course, experience, volunteering) have the same problem. I want the typed bindings for the refresh layout, recycler view, no-internet layout, progress bar and no-data layout to use the descriptively named required-and-typed lookup. Behaviour should stay the same.

Right now the `SkillFragment_ViewBinding` constructor assigns each field by passing the root view, an id, a "field '…'" description and, for typed fields, a target class. Every typed field goes through `Utils.b`, whose name is unclear. The one exception is `skillDisableView`, a plain `View` that already uses `Utils.findRequiredView`; the comment beside it says that call throws when the id is missing. So the file mixes an opaque name with a readable one for what are probably the same kind of lookup, with and without a cast.

I'll switch `skillRefreshLayout`, `skillRecyclerView`, `noInternetLayout`, `skillProgressBar` and `noDataLayout` to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: same ids, descriptions and classes. That pairs naturally with `findRequiredView` and matches what I'm doing in the product, course, experience and volunteering binders. In the course binder, `courseDisableView` also moves from `Utils.a` to `findRequiredView`. I'm not reworking the binder structure or adding new helpers, because the point is only readability and consistency. `skillMainContent` and `customFabAddSkill` stay on `Utils.b` for now.

I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature. I also need to check that it behaves like the current calls, especially that it throws on a missing id or wrong type with the field description in the message. Otherwise a layout mistake could surface differently. A test should inflate the skill layout, run the binder, and assert that each of these fields is non-null and of the expected type. It should also check that binding against a layout missing one of these ids fails with a message naming the field.